Alert dialogs launched through CommonAlertDialogActivity sometimes never appear: the activity opens and closes at once. The dialog handed over in `start` can vanish before the new activity's `onCreate` reads it. Every requested dialog should reliably reach the activity that shows it, and still be shown only once, since callers count on the alert actually being shown.

Right now `start` puts the dialog into the static `dialogs` WeakHashMap under a fresh key from `requestCounter` and sends only the key in the Intent. `onCreate` removes the entry and calls `finish()` if it gets null. Because the map is weakly keyed, the entry stays only while something strongly holds that exact key String. Once `start` returns, probably nothing in our code does. The Intent extra is copied across the process boundary, so `onCreate` most likely looks up with an equal but different String instance. A garbage collection in between drops the entry, and the dialog is silently lost.

I'll keep strong references to the keys in a private static HashSet, `pendingKeys`. I add each key in `start` and remove it in `onCreate` next to `dialogs.remove`. Switching `dialogs` to a plain HashMap would also work, but `dialogs` is public and documented as weak, so other code may rely on that. Keeping it and only pinning pending keys is the smaller change. The null check in `onCreate` stays. Removing a key that is already absent is harmless.

One edge case remains: if an activity never reaches `onCreate`, its key and dialog stay held. A test should call `start`, force GC, and then check that `onCreate` finds the dialog. It should also check that afterwards the key is gone from both `pendingKeys` and `dialogs`.